Robolectric tests that run in the same JVM process leak WorkManager state into each other. Once an earlier test has started WorkManager, a later test's workers, such as the plant switch that runs when options are closed, run against the earlier test's application. They use its database and its cloud address, so they fail or act on stale data. Each test that starts the stub cloud should get a WorkManager bound to its own application.

At present `Screen.startCloud` sets the Android id, supplies the push token, starts the stub cloud, and points `Constants.CLOUD_BASE_URL` and `FORCE_UPDATE_URL` at it. It does nothing about WorkManager. `WorkManagerImpl` holds a process-wide singleton, and Robolectric builds a new application for each test without resetting it. `WorkManager.getInstance` therefore keeps returning the instance made on the first test's application. A test like the options one, which waits for `SwitchPlantWorker` to succeed, then runs its worker against the wrong database and cloud.

I will clear that singleton at the start of `startCloud` so the next `getInstance` builds a new one on the current application. There is no public reset, so I use reflection to null both `sDelegatedInstance` and `sDefaultInstance`, since either one can be what `getInstance` returns. These field names belong to the WorkManager library version, which is a fragile dependency. If a field is missing, I throw an `AssertionError` so the test fails loudly rather than quietly reusing a stale instance. Putting the reset in `startCloud` covers every test that uses the stub cloud, with no per-test code. A test should run a WorkManager-driven flow after another test in the same process and check that the worker reaches SUCCEEDED.